The paint calculator result screen builds its pack-size rows by inflating and binding views through an inconsistently named data binding helper, and then reaches the row's root view through an opaque field. Other screens are moving to the standard data binding entry points, and this one should match. The per-pack rows and the closing totals row (total litres, plus total cost when prices are shown) should look and behave exactly as they do now, with each row added to the pack size container once, while the code becomes readable and consistent with the rest of the app.

When the calculation finishes, this listener walks `resultArticles`. For each key it inflates `R.layout.layout_pack_size` into a binding, fills `packCount` and the related fields, adds to `totalLitres`, and appends the row's root to `fragment.binding.packSizeContainer`. After the loop it inflates one more row from the same layout for totals. It sets bold text and a size of 14 on `packSize` and, when prices are shown, on `packPrice`, then appends that row as well. Both inflations go through `androidx.databinding.c_2.d(...)` with a trailing `null`, and the root is read as `.p0`. Those names are unclear, and nobody can tell what the fourth argument means.

The app is moving to the public API: `DataBindingUtil.bind(view)` in view holders and fragments, `DataBindingUtil.inflate(...)` for standalone inflation, and `getRoot()`/`.root` for the root view. I will do the same here. I use `DataBindingUtil.inflate` with `attachToParent = false` rather than inflating the view myself and calling `bind`. It keeps the layout id and parent in one call, and it matches the dialog inflation already used for saving ideas. The `false` flag matters. Each row is added to `packSizeContainer` explicitly with `addView`, so attaching at inflate time would make that `addView` fail because the view already has a parent. Passing the container still gives the right layout params.

The cast target also changes. I cast to `TextTripleBinding` and drop the `LayoutPackSizeBinding` import. I still need to confirm that the class generated for `layout_pack_size` is really that type, and that it exposes `packCount`, `packSize` and `packPrice`. Otherwise the cast fails at runtime, not at compile time. Other code that inflates this layout, or still reads `.p0` on these bindings, probably needs the same update. That is worth a search before finishing.

A test should run the result path with a few articles and check two things. The container should end up with exactly one child per key plus one totals row. The totals row should show the litre text, and should carry the price text only when ecommerce is enabled and prices are shown. It should also check that adding the rows does not fail, which catches a wrong `attachToParent` value.